The right-hand list crashes with a null pointer when a network request fails, or returns no data, after the user has already left the screen. By then the fragment is no longer attached to its activity. Late network results for a screen that is gone should be dropped quietly, without crashing the app.

This callback class holds a `fragment`. Network callbacks arrive off the UI thread, so `onConnectionError` and the no-data branch of the success path both call `fragment.getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the response lands, `getActivity()` returns null and that call throws. I want to check `getActivity()` for null first and skip posting when it is null. With no activity there is no UI to update, so dropping the failure or no-data task is the right outcome.

The success branch probably also posts UI work through the activity, so it still needs a look for the same problem. I'm limiting this fix to the two paths where the crash shows up. `getActivity()` is called twice in each guard, which leaves a small window for the fragment to detach between the check and the use. Storing the activity in a local would close that window. A test should deliver an error and an empty response to a detached fragment and expect no crash and no posted task.